The chat row view for messages the user sends is called ChatMessageView2. The name says nothing about what the class is for and reads like a leftover copy of ChatMessageView. Callbacks such as onItemClick2 and the DAO used for the current user are unclear in the same way. The class and its users need names that say what they do.

MessageAdapter builds a ChatMessageView2 for view type 0 and stores it in ViewHolder.textMessageView. Type 1 rows get a ChatMessageView, whose showAvatar is fixed when the row is created. The "2" suffix hides the fact that this is the sent-message view. The helper listeners, TextClickListener and MessageClickListener, hold references typed to it. Inside the view, the resend button calls itemClickListener.onItemSelected. Content and voice clicks go to onItemClick2. The current user is looked up through getGroupDao().findCurrentUser(). None of those names says what is meant.

I am renaming the class to ChatSendMessageView and updating the adapter's import, its construction and cast, and the ViewHolder field type. The two listener helpers need the same update, because they are typed to the view. The ItemClickListener methods become onResendClick and onMessageContentClick. This means every implementer of ItemClickListener probably has to change too. The DAO call moves to getUserInfoDao, so that DAO must expose findCurrentUser. Behaviour should not change. A test should check that type 0 rows still build the send view, and that resend and content taps reach the renamed callbacks with the correct position.